The debug printing in Subpicture's mouse handling, and the frame-directory helper in GamePanel, build short strings through long chained StringBuilder calls that wrap awkwardly and are hard to read. They should read plainly, with exactly the same output.

In mouseReleased, Subpicture prints the start and end coordinates x, y, x2, y2, separated by spaces. The code that prints the names and rectangles does so with tab separators, in the format ImageStore reads from locs.txt. Both build their text with a new StringBuilder and a run of append calls, which spreads over two lines. GamePanel.getFrameFileDir does the same thing just to join a prefix with frameName. Plain string concatenation says the same thing on one line, and the compiler turns it into equivalent building code, so nothing about efficiency changes.

Appending a double from r.getX() to a builder and concatenating it with + both go through the same string conversion. The text therefore stays identical, including the ".0" suffixes. That matters because the tab-separated output is meant to be pasted into locs.txt. The concatenation must start with a String operand, such as j.getText() or the literal prefix, or start with x followed by " ", so the ints are never summed numerically. A check would compare the printed lines and the path returned for "walk" with the text produced before.